The country filter adapter for the DNS list keeps its data in a field whose name is misspelled ("Coutry" instead of "Country"). The typo makes the code harder to read and search. Rename the field to the correct spelling everywhere it is used in the adapter. Behaviour must stay exactly the same: binding, item count, and the shared-list semantics.

FilterDNSCountryAdapter holds its backing list in a private field, mCoutryArrayList. It is initialised to an empty ArrayList, replaced with the caller's own list in the constructor (not a copy, as the comment notes), read in onBindViewHolder to get the CountryModel for a position, and sized in getItemCount. The misspelling is purely cosmetic, but it trips up anyone grepping for "Country" in the adapter. I am renaming it to mCountryArrayList at its declaration and at each of those three uses. Nothing else changes. The field stays private, still aliases the passed-in list, and notifyDataSetChanged is still called after the assignment.

Because the field is private, no other class can reference it directly. Reflection or a similarly misspelled name in sibling adapters could still depend on it, and I want to grep for "Coutry" across the project before finishing. Since nothing about the behaviour changes, no new test is really needed. If I add one, it should show that getItemCount matches the size of the supplied list and that a later change to the caller's list shows up after a rebind.